The click listener for screen items calls shared helpers whose class, field and method names are unclear short letters. Anyone reading it cannot tell which call starts a game, which returns home, or what the case 9 branch stores. Please give these helpers descriptive names so the handler reads clearly. Behaviour must not change.

In the click handler, the game branch calls n_2.f(host, gd). Case 4 calls n_2.o(host). Case 9 formats today's date with DateUtils.isoDateFormat, passes it to o_2.v.purchase, and then calls n_2.o. The n_2 helper opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP in o. In f it starts QuestActivity or GameActivity, depending on whether the mode name is "quest". On the o_2 side, the accepted-on row in AppHelpers reads a date string through o_2.v.getTransactionId, so v looks like stored consent preferences.

I want a pure rename, not new wrapper classes, so each name states what its code already does. n_2 becomes Navigation, with goHome, startGame, showPauseScreen, screenTarget and actionTarget. o_2 becomes PrivacySettings, and its v field becomes preferences. Both classes keep their current packages. That looks odd, but moving them is a separate change. Every caller has to be updated in the same pass: AppHelpers, PagerFragment, GameActivity, RestorePurchasesFragment, ProVersionFragment, and probably other callers too. Tests should confirm that behaviour is unchanged. Case 4 should still clear to home. Case 9 should still record the ISO date before going home. Quest games should still open QuestActivity.